Several settings are crossed or ignored in the shared system helpers. Turning the Vibrator option off does nothing: crashes and other events still shake the phone. Localised text, such as the "memory full" hint shown when a save fails, follows the sound setting instead of the chosen language. Sound on/off and volume follow the language choice. A music file that fails to load can also reset the player's language. Each option should control only its own behaviour. These helpers should also use the merged Game class now that the separate Board holder is being removed.

In GameSystem, pickString indexes its array with GameData.soundSetting. The sound helpers, loadSound2 and playSound2, gate on GameData.language and set the volume from it: value 1 gives level 50, any other nonzero value gives 100. When reading a sound resource fails, loadSound2 writes 0 into GameData.language. So the two fields are read the wrong way round. Every language-indexed table passed to pickString gets the sound level as its index. Muting sound means setting language to 0. A broken MIDI resource quietly switches the interface language. The cause is only that these two field names are swapped at each use in this file.

The fix is to swap them back at every use here. pickString reads GameData.language. loadSound2, playSound2 and the failure path in loadSound2 use GameData.soundSetting. I could remap the values instead of renaming the fields, but the comments already describe the intended meaning: 0 means sound off, 1 means half volume. Reading the right field keeps those comments true with no translation table. The comment in pickString should also say the array needs an entry for every language value.

vibrate2 always calls stopVibrate and then vibrates. Nothing checks whether the player has the Vibrator option on, so that option has no effect on the shared path. Rotor, for example, calls vibrate2(100, 300) on a crash. I'll keep stopVibrate as the first step so any running vibration is cancelled even when the option is off. After that I'll return early unless GameData.vibrator is set. Putting the check inside vibrate2 covers every caller at once, so the call sites need no changes.

The other part is moving off Board. I_Midlet now creates and holds Game.game directly. TileMap, GameData and the sprite classes reference Game's statics. So every Board.game, Board.midiPlayer, Board.soundActive, Board.soundEnabled, Board.currentSound, Board.screenWidth/screenHeight, Board.centerX, Board.dirty/refresh, Board.memoryFull/memoryHint and Board.midlet in this file becomes the Game equivalent. The memory-full branch of saveParameters2 also picks its hint from GameData.memoryHints rather than memoryHintLabels, matching the name the table probably has in GameData now. I still need to check that the field exists under that name and has one entry per language. I also need to check that Game really declares each static I'm pointing at, and that GameData declares vibrator and soundSetting. Any other references to Board outside the files I've looked at still need a search before the class goes away.

There are a few edge cases. With sound off, loadSound2 and playSound2 must still return before touching Game.midiPlayer, since playSound2 would otherwise dereference a null player. A failed sound read should now leave the language untouched and only disable sound for later loads. pickString still assumes every string table is as long as the language list. If any table is shorter, the corrected index could now go out of bounds where the old sound index did not. The tables handled here need that length checked.

Tests should cover the following. With language set to a nonzero value and sound set to something else, pickString returns the entry for the language. With soundSetting 0, loadSound2 and playSound2 return without creating or starting a player. With soundSetting 1 the volume level is 50. A resource that fails to read sets soundSetting to 0 and leaves language unchanged. With the vibrator option off, vibrate2 issues only the cancelling vibrate(0). With it on, vibrate2 vibrates. A full record store sets Game.memoryFull and chooses the hint in the current language.